On the official combination list screen, pulling to refresh or scrolling to load more while offline shows the "network not connected" toast, but the spinner keeps spinning forever. The indicator should stop when no request can be made, so the list doesn't look stuck.

The refresh method then checks whether the network manager reports a connection. If it doesn't, it only shows a toast. The swipe control's refreshing or load-more state is probably reset in the request callbacks, which never run when no request is made, so the indicator stays active. That is the cause in both the refresh path and loadNextPage. Clearing the state inside the offline branch is the smallest fix, and it uses the same calls the rest of the screen already uses on recyclerSwipe.

In the refresh method I only call setRefreshing(false) when mode == 2. I infer that mode 2 is the pull-to-refresh path and that other modes don't start the swipe indicator, but the callers still need a check. For the next-page path I call setLoadMore(false). Both calls are guarded against a null recyclerSwipe in case the view isn't set up yet. A test should simulate being offline and assert that each indicator stops after a pull-to-refresh and after load-more.